In the collected-games list, batch-removing favorites misbehaves. When the request fails, or the server returns a non-success code, nothing happens: the check bar stays up and the user gets no feedback. The selection count also drifts out of sync with what is actually checked. Failed removals should close the selection bar and show a short "取消收藏失败" message. The count should stay accurate across select and remove.

The `CollectGameFragment` uncollect callback only handles the happy path. `onError` does nothing. `onNext` with a code other than 1 falls through silently, so the check bar never hides and the user can't tell the operation failed. On success it removes the items and calls `toHindCheckBar`, but it leaves `checkedCount` alone, so the next selection starts from a stale number. The select path also sets `isChecked` true without incrementing `checkedCount`, so the count probably undercounts whatever the check bar displays or uses. I'll increment it when an item flips to checked and reset it to 0 after a successful removal. For both failure paths I'll hide the check bar and show a short Toast rather than retrying. This matches how the rest of the UI gives lightweight feedback.

Separately, the load-more failure branch decrements `page`. I want to drop that, because the page appears to be advanced elsewhere only on success, so decrementing here would probably step back one page too far. I still need to confirm where `page` is incremented. Tests should check three things: `checkedCount` after selecting items, its reset after a successful delete, and that both the error callback and a non-1 code hide the bar without touching the adapter data.